The use-case factories still implement and take the project's own `inject.InstanceProvider`. That keeps them apart from the standard javax.inject and Dagger provider types the rest of the wiring expects. They should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies. Their behaviour stays the same: lazily resolving the repository on `get()`.

Right now `GetPassiveClasses_Factory` implements `InstanceProvider<GetPassiveClasses>`. It stores an `InstanceProvider<PassiveClassesRepository>` in `repositoryProvider`, and both the constructor and the static `create` take that same type. Its siblings follow the identical pattern: the marine use-case factories, `GetLoginType_Factory`, `GetSuccessions_Factory` and the two tax-obligation factories. Because of that, none of them slot directly into code that deals in `javax.inject.Provider` or Dagger's `Factory`. I could add adapters that wrap one provider type in the other. Retyping the declarations is simpler and leaves no bridging code to maintain.

In this file I swap the import, the implemented interface, the field type and the parameter types of the constructor and `create`. The field name and the factory's structure stay as they are. Other factories need the same edit, and every caller of `create` probably has to pass a `javax.inject.Provider` now, which still needs checking. A test should confirm that `create` accepts a `Provider` and that the repository is resolved only when `get()` is called.